Several local variables and listener parameters in the timeline fragment have meaningless or misleading names. Examples are `fragment2`, `vis2`, `personActii`, and the `pArg0/pArg1/pArg2` parameters in the image-loading listener. `tvFeedbacksRecebidos` is also reused to hold the "sent" label. Anyone reading or debugging the timeline code has to reverse-engineer what each one holds. I'd like these names to describe their roles, such as the recipients dialog, the filter reused for the retry, the person picked in the activity result, and the image callback arguments. Runtime behaviour must not change at all.

In the timeline fragment's click handler for recipients, a `RecipientDialogFragment` is created as `fragment2`. It is given a bundle holding the feedback's receptor list and shown on the activity's support fragment manager. The image-loading listener that fills in the sentiment photo implements `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` with parameters named `pArg0`, `pArg1` and `pArg2`. Only the bitmap from `onLoadingComplete` is used; it goes to `setFotoSentimento`.

In the profile header, one `TextView` variable named `tvFeedbacksRecebidos` holds two labels in turn. It first gets `tvLabelFeedbacksDados`, which is set to the "timeline_feedbacks_enviados" message, and only after that gets the received label. The name is wrong for half of its use. The timeline loader copies `filter` into a final local `vis2` so the retry call inside the failure callback can reach it. In `onActivityResult`, request code 0 reads a `Pessoa` into `personActii` and opens that person's timeline.

None of this is a functional bug. The problem is readability: the names reveal nothing, and in the label case the name says the opposite of what the variable holds for its first assignment. My plan is a pure rename. The new names are `recipientsDialog`, `imageUri/view/loadedImage/failReason` for the listener parameters (matching what the image loader passes), `countLabel` for the shared label variable, `retryFilter` for the captured filter, and `chosenPerson` for the activity result.

I did think about splitting the label variable into two separately named locals. A single neutral name that fits both assignments is the smaller step, though, and it keeps the shape of the code the same. I am also not changing the existing `(ArrayList<Destinatario>)` cast or its comment. The cast needs `getReceptoresList` to return an `ArrayList`, and this task is only about names.

For edge cases, `retryFilter` has to stay `final`, because the anonymous `ResultCallback` captures it. Renaming does not touch that. Every use of each variable has to be updated: `vis2` appears in its declaration and in the retry `loadTimeline` call, and `recipientsDialog` in its creation, `setArguments` and `show`. The listener parameter names have no effect on the `@Override` signatures, since Java matches overrides by types, not names. The `onLoadingComplete` body has to use `loadedImage` where it used `pArg2`, or it will not compile.

Each rename stays inside its own method or anonymous class, so no other file should be affected. I'd still check that none of the new names shadows a field or an outer local in the enclosing scopes. `view` and `countLabel` are the likeliest to clash inside the adapter's `getView` region. If one shadowed a captured variable, the inner reference would quietly switch to the other variable.

There is no new behaviour to test. Compiling successfully is the main check. A manual smoke test covers the rest: open a timeline, tap the recipients to see the dialog, confirm sentiment images still load and refresh the row, confirm the sent and received labels show the right texts, force a load failure to exercise the retry with the same filter, and pick a person through the request-code-0 flow.